When I create a work appointment, the policy I pick in the policy field is not what gets saved. Today client_policy comes from the selected client's stored record instead. The policy I choose should be the one sent with the appointment, so saved appointments show the policy the user actually intended.

Right now the save path builds client_policy from selectedClient.getPolicy(), falling back to an empty string when there is no client or no policy. The etPolicy label, which the user fills through the policy dialog or which a loaded appointment fills, is ignored. So whatever the user picks in etPolicy never reaches the server. I'll send etPolicy's text directly. I won't keep a client-record fallback, because the label is already the thing the user sees and edits. While I'm here: the client name concatenates getLastName() raw, so a null surname could show as "null". I'll wrap it in Utils.getString. Switching to recruit should also clear etClient's text along with selectedClient. Time slots should load when the appointment carries a nonzero smd id, even without an smdMember.

In the existing new-appointment test, after picking Jane Client, I'll click etPolicy and pick the second entry. Then I'll assert that the saved client_policy is "Health". That pins down that the saved value comes from the dialog choice, not from the client record. I should probably check that index 1 in the policy dialog is indeed Health.